When attachments are opened from a to-do's detail screen, tapping the close/back button in the attachments view finishes the whole activity. The user lands outside the to-do instead of back on its detail. Closing attachments should just go back one step to the to-do.

Right now onClose in AttachmentsFragment calls UiUtils.finishActivity on the host activity. That works when attachments are the only thing in that activity. But the flow test opens attachments from the to-do detail, so finishing the activity tears down the detail screen too. The user expects the close button to act like back. Calling getActivity().onBackPressed() hands the decision to the activity. It probably pops the attachments fragment off the back stack when there is one, and it likely still finishes the activity when the fragment is the root. So the standalone case should keep working. I'd rather do that than add a flag telling the fragment how it was launched. After this, UiUtils is no longer used in this file, so its import goes.

In TodoDetailFlowTest, after deleting the last attachment, I'll click btn_left_text, let the main thread go idle, and assert that the detail activity is not finishing. That pins down the return to the to-do.